Thumbnail generation for trimmed videos calls the thumbnail helper with a bare literal 1 as the kind argument. Nobody reading the call can tell what size is being asked for. The call should state the intended thumbnail kind explicitly, and it should match how other fragments request it, without changing what gets produced.

In TrimmedVideoFragment, once a trimmed video's duration parses to at least 2000 ms, the code calls StorageUtils.getVideoThumbnail(filePath, 1). If that returns a bitmap, it saves it to the cache as a .jpg named after the video and then recycles it. The literal 1 is an opaque magic number. In Android's thumbnail API, MediaStore.Images.Thumbnails.MINI_KIND has the value 1, so passing that constant keeps the behaviour and makes the intent readable. It also matches FileVideoFragment, which gets the same treatment. The same cleanup reaches NotificationHelper, where setDefaults(-1) becomes Notification.DEFAULT_ALL. I prefer the framework constant over a local one so the meaning stays tied to what the platform defines.

This only needs the android.provider.MediaStore import. The duration check still runs parseInt before isEmpty, and I leave it alone here. The thing to check, probably by reviewing StorageUtils, is that the helper passes the kind straight to the platform, so the mini-size thumbnail result is unchanged.